The membership tests cover buying a membership and test packages, but three member-facing flows have no coverage. These are the monthly auto-renewal screen, the payment records list, and the customer service entry in the Mine tab. A change that breaks any of them would go unnoticed. We want tests that drive each flow through the real screens against the test server.

Auto-renewal must be refused, with a clear message, until an order has been paid, and it must be cancellable afterwards. Payment records must be empty before any purchase and must list the purchase afterwards. Customer service must open only for members.

Today the only way this test class makes a member is `vip(phone)`. It signs in a fresh user, pays a monthly order at 19.90, calls `postOpenVip`, and reads the profile back with `getMineInfo`. That is enough when a test starts as a member. Two of the flows I want to cover only make sense if the same user is seen first as a non-member and then as a member. To support that, I'll split the helper. The new overload takes an existing `LoginEntity` and does the membership work, and `vip(phone)` signs in and delegates to it. Every existing caller keeps working unchanged.

For auto-renewal, I start as a member on `MineVipActivity` and wait until the package layout has its three children, so the screen has finished loading. I call `openConsecutive` and follow to `OpenConsecutiveMonthActivity`, then check that its title reads "连续包月". Pressing the confirm button should first toast "选择微信支付！需要支付25.00". With no paid order for that package it should then toast "未找到已支付的订单，请先完成支付", and the button must still be enabled so the user can try again. Once an order for package 3 at 25.00 is paid, the same button on the same screen must lead to `OpenVipSucActivity`, with text starting "已开通连续包月，有效期至". The app updates its own user info asynchronously, so I wait for `YcptApp`'s `userInfo.autoPay` to become 1 rather than asserting it at once. A second `openConsecutive` on the still-open member screen should then offer a cancel confirmation. Tapping "确定取消" must produce a dialog saying "您已成功取消连续包月服务。", and the server must report `autoPay` as 0. Checking the server as well as the message matters, because a dialog alone could hide a request that never went through.

For payment records, a signed-in non-member goes from `MineNoVipActivity` through `jump2PayRecord` and should see "暂无数据". After the user becomes a member, a fresh `PayRecordActivity` must show "月度会员" followed by "￥19.9" on its own line. Note that this is 19.9, not 19.90. It must also show a date range of the form year-month-day, "——", year-month-day, and must not say "已过期". I'll match the range with a pattern and not a fixed date, so the test doesn't depend on the day it runs.

For customer service, I open `MainActivity`, switch to the Mine tab, and find the `MineFragment` among the fragments. For a non-member, `jump2CustomerService` must lead to `MineNoVipActivity`. For a member, it must lead to `VipCustomerServiceActivity`, whose "返回" finishes it. The back image on `VipAnswerAdviseActivity` must also finish that screen. I reuse the same fragment after the upgrade, so the test also shows the fragment checks membership at click time and not when it is created.

Dialogs and some labels have no ids I can rely on, so I need two small helpers. `withText` does a depth-first walk from a root view and returns the first `TextView` whose text matches exactly. It returns null if none matches, so a missing button fails loudly on the click. `text` reads a `TextView` by id from an activity. Matching exact text rather than a substring avoids clicking the wrong button where labels overlap.

The file will need imports for `Dialog`, `View`, `ViewGroup`, `ImageView`, `ShadowDialog`, `assertFalse`, and the newly referenced activities and fragment. I should check which are already imported. The shared helpers `follow`, `waitUntil`, `toasted`, `shownText`, `find`, `idle` and `lastToast` probably come from `AppTest`, and I'll use them the way the neighbouring tests do. Each test uses its own phone number so server state doesn't leak between tests.